On the school store's bill summary screen, a parent can pick items and a delivery address, but pressing "Place order" does nothing, so no order ever reaches the school. The button should place the order. If the cash-on-delivery box is ticked, the order should be saved as cash on delivery and the parent told the result. Otherwise the order should be saved unpaid and the parent sent on to choose a payment gateway for the bill's total. Kit orders should carry enough detail for the school to know which kit was bought.

Today SchoolStoreBillSummaryActivity shows the bill. It loads the lines from either the kit's "SelectedItems" or the child's cart and fetches delivery charges with GetSchoolStoreDeliveryCharges. It lets the parent pick an address through DeliveryAddressListActivity using CHOOSE_ADDRESS, and it renders items, GST, the delivery charge and the total with a "##.##" DecimalFormat. The only click listener it wires is the one on txv_choose_address. Nothing is attached to btn_place_order, so the flow ends at the bill. The client also has no call for the school's SaveSchoolStoreSale endpoint, so I add it to ApiInterface as a form-encoded POST returning a JsonObject that carries SchoolStoreSaleID, TransactionID, SaleTotal and Message.

The order method guards first. With no lines it shows the info dialog "Please select items". With mAddressId still 0 it shows "Please choose a delivery address". Each line becomes a JSON item with CartID, ItemName, Size, Quantity and Total. Gst is forced to 0 when the tax type is 0 or 1, which matches how the totals treat those lines. The sale itself goes as a field map: StudentEnrollmentID from the stored enrollment id, then AcademicYearID, ClassID, IsKit as "1"/"0" and SaleTypeID, all taken from the intent extras this screen already receives. The cash-on-delivery checkbox decides which path follows.

I send every order to the server before going anywhere, rather than only saving cash orders and letting the gateway screen create online orders. That way the school holds the sale, and its total, in both cases. An online order simply stays unpaid (PaymentModeID 0) until the gateway settles it. After saving, a cash order gets a result dialog. An online order starts SelectPaymentGateWayActivity with "payingAmount" set to the amount to pay. I take that amount from the server's SaleTotal rather than my on-screen sum, so the parent pays what the school recorded.

Kit orders need the group and sub-category so the school can tell which kit was sold. SchoolStoreKitCatWiseItemsActivity currently passes only IsKit, AcademicYearId, ClassId, SaleTypeId and SelectedItems. It now also forwards SchoolStoreItemGroupId and SchoolStoreSubCategoryId from its own intent, defaulting to 0, and the sale map should include them. The fake server the tests use probably needs a SaveSchoolStoreSale handler that records into "storeOrders", sets PaymentTypeText for cash orders and leaves PaymentModeID at 0 for online ones. That still needs a look.

Edge cases: a parent who never chose an address must be stopped before any request goes out. A kit opened without group extras should still post zeros rather than crash. The amount string has to be formatted so that 522.5 reads "522.5" and not "522.50".

The test drives the real path. It opens School Store as parent01, taps the first category, adds the first uniform item to the cart, waits for the cart count of 1, proceeds to the bill, chooses the "Office" address and feeds the result back. With cash on delivery ticked, it expects one new storeOrders record, a dialog, PaymentTypeText "Cash On Delivery" and SaleTotal 522.5. It then builds a second bill without the box ticked. It expects the next started activity to be SelectPaymentGateWayActivity with payingAmount "522.5", and the last recorded order to have PaymentModeID 0.